When a photo is cropped through the system crop intent, the external cropping app often cannot save its result to the output URI we pass, so the crop fails or comes back empty. Every app that handles the crop intent must be able to write there.

The contract's createIntent builds a crop intent carrying extras such as noFaceDetection, outputFormat and MediaStore.EXTRA_OUTPUT set to outputUri. The URI points at our storage, but nothing grants the receiving activity access to it. A crop app in another package therefore gets refused when it tries to write. Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent alone is probably not reliable, because the URI sits in an extra rather than in the intent data. So I grant write access explicitly. I ask the PackageManager, through queryIntentActivities, for every activity that resolves the intent, and I call grantUriPermission for each package.

outputUri can be null, and in that case no grants are made. The intent is returned unchanged in both cases. If no activity resolves, the loop does nothing. The grants are never revoked, and that may need a look later. On newer Android versions, package-visibility rules may hide crop handlers from the query, so the manifest probably needs a queries entry for this intent. A test should check that each resolved package gets write permission when outputUri is set, and that no grants are made when it is null.